The goods platform IDs (2 for PDD, 3 for Taobao, 4 for WPH, 5 for JD, 6 for Suning, 7 for Douyin) appear as bare integers across the goods module. That makes the code hard to read and easy to get out of step. Every place should refer to the same named platform identifiers, and behavior should not change.

In DYHomeGoodsActivity, the search click opens toGoodsSearchActivity with a literal 7. A comment says this is the same type DYGoodsFragment uses for its categories, and that link exists only because two files happen to repeat the same number. The same IDs are hardcoded in GoodsSearchActivity's tab array, its default platformId and its auth switch. They also appear in GoodsSearchPager's layout and sort branches and in the viewmodel's listId check. I'll introduce a shared GoodsPlatform holder in the constant package and replace each literal with its name. One place that can't be forgotten is the switch cases in GoodsSearchActivity, because they need compile-time constants, so the values must be static final ints rather than an enum.

The values have to stay the same: 7 for DOUYIN, 2 for PDD, and so on. The tab order {2, 3, 5, 7, 6, 4} must also be kept as it is. A test should check that the Douyin search still arrives with platformId 7 and that the search tabs keep their order.